In the message list, pull-up load-more sometimes pages the wrong data. If the user types in the search box but has not run a search, or if recommendations have reloaded since the last search, load-more appends old or mismatched search results to the list. Load-more should always continue whatever the list is currently showing.

The load-more branch decides between paging search results and paging recommendations. It checks `isSearchMode` and whether `etSearch`'s text is non-empty, then calls `presenter.searchSms(searchKeyword, currentPage + 1)`. So the decision rests on the live box text, while the page request uses the keyword from the last search. When those two differ, the branch can fire with a stale or empty `searchKeyword`. Also, when `requestData(MODE_RECOMMEND)` reloads recommendations, `searchKeyword` is never reset. A later load-more with search mode on would then fetch more of the old search and append it under recommendation items.

My fix is to base the condition on `searchKeyword` itself, so the check matches what actually gets paged. I also clear `searchKeyword` in the `MODE_RECOMMEND` case, so that after recommendations load, load-more follows the other branch. I still need to confirm that the MODE_SEARCH path sets `searchKeyword` before its first request, and what the else branch does for recommendations. A test should cover two cases. In the first, search, then edit the box, then load more: the next page must use the original keyword. In the second, search, then reload recommendations, then load more: no search request should go out.